The invoke method of AuthButtonLambda is hard to read. Its parameters are just obj, obj2 and obj3. Each branch declares its own numbered copies: composer2, composer3, intValue4, and RowScope locals capitalised like composable names (TextButton2, Button). Following the skip logic or comparing the four button labels means mentally mapping these names every time. I want the method to say what each argument is: the row scope, the composer, and the changed flags. Every branch should use the same names, so the branches can be compared at a glance. The buttons must look and behave exactly as they do now.

Today invoke takes three untyped arguments and branches on this.index. Each of the four branches does the same preamble. It casts obj to RowScope and obj2 to Composer, unboxes obj3 to an int, and null-checks the scope with the "$this$TextButton" or "$this$Button" label. If masking that int with 81 gives 16 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it calls TextCalls.text with a fixed label: "Skip Sign In", "Send Reset Link", "Back to Sign In" or "Forgot Password?". The logic is fine. The problem is purely the naming.

The names hide the structure. The RowScope locals are called TextButton, Button, TextButton2 and TextButton3, which look like references to composables rather than a receiver scope. The composer and the int get numeric suffixes per branch (composer4, intValue3), as if they were distinct things. Each branch is its own block, so none of that disambiguation is needed. The suffixes only make a reader wonder whether branch three somehow uses a different composer.

My plan is to rename the parameters to scopeArg, composerArg and changedArg. Inside every branch I will use rowScope, composer and changed. Composer already matches the existing name in the first branch. "changed" reflects how the int is used: it is the bitmask tested against 81 before deciding to skip. I considered hoisting the shared preamble out of the branches, so the cast, the null check and the skip test happen once before the index switch. That would save lines. But the null-check label differs between branches ("$this$Button" for index 1), and the skip test wraps each branch's call. Hoisting would reorder work and entangle the branches, and that is a behavioural risk for what should be a naming cleanup. Keeping the per-branch shape and fixing only the names leaves every call site untouched.

Edge cases are mostly about scoping and leaving arguments alone. Reusing rowScope, composer and changed in each if/else block is legal Java, because each declaration lives in its own block. None of them shadows i or unit. I must pass exactly the same arguments to TextCalls.text in every branch: the label strings, the ColorCalls.GRAY and ColorKt.Color(4283215696L) colours, the getSp(16) and getSp(14) sizes, the bold weight, and the trailing ints 390, 199686, 390 and 3462 with 0 and the mask values. The composer is now simply named composer everywhere. The existing comments stay as they are. The note about the third argument being masked with 81 still describes the first branch correctly, though its references to z() and M() are unclear and worth a separate look.

SignInButtonLambda uses the same obj/obj2/obj3 style with numbered composers and capitalised scope locals, and AuthFieldLambda uses obj/obj2 with numbered composers. I will give them the same treatment. Then the scopeArg/composerArg/changedArg and rowScope/composer/changed vocabulary reads the same across all the auth lambdas. AuthFieldLambda is a two-argument Function2, so it only needs composerArg and changedArg.

Since nothing should behave differently, a test should pin down the output of each index rather than the names. Index 0 renders "Skip Sign In", 1 renders "Send Reset Link", 2 renders "Back to Sign In" and 3 renders "Forgot Password?". When changed & 81 equals 16 and the composer reports skipping, skipToGroupEnd is called and no text is emitted. A null scope still fails with the same "$this$TextButton" or "$this$Button" parameter name. Invoke still returns Unit.INSTANCE in every case.